In MeEditFragment, the camera code names its capture intent `intent0`, both in the check for an installed camera app and in the method that opens the camera. The trailing zero implies a numbered series of intents that does not exist, and it makes the code read as if an `intent1` is expected somewhere. Please give these local variables a plain, readable name so the camera-capture flow is easier to follow and maintain. Behavior must not change at all.

Right now `hasCameraApp()` builds an `ACTION_IMAGE_CAPTURE` intent called `intent0` and passes it to `queryIntentActivities` with `MATCH_DEFAULT_ONLY`, returning whether the result list is non-empty. The camera-opening method returns early with the `meet_no_useable_camera` toast when no camera is usable. Otherwise it creates another `intent0`, sets the read and write URI grant flags on it, attaches `cameraImageUri` as `EXTRA_OUTPUT`, and starts it with request code 1112. Each method has exactly one intent, so the numeric suffix carries no meaning and just adds noise.

I'm renaming both locals to `intent`. Each one lives only inside its own method, so the two locals cannot clash with each other. I'd still check whether the class has a member called `intent`, because if it does, the local would hide it. That would be harmless here, but worth knowing. I'm not pulling the intent construction into a shared helper, even though both methods build the same action. The check and the launch are deliberately separate steps, as the comment about `ActivityNotFoundException` explains, and merging them would go beyond a pure rename.

Every use in the flag setting, the extra, and the `startActivityForResult` call has to switch to the new name together, or the file won't compile. Nothing outside these methods refers to the locals, so no other file changes. The flags, the extra key, request code 1112, and the log lines all stay exactly the same. No new test is needed. Any existing test or manual check of the camera path should still show the same query result and the same launched intent.